Every network request sets its timeout as a bare 40000 literal, copied across activities and the matched-jobs service. Changing how long requests wait means finding and editing each copy, and they can drift apart. One shared, app-wide request timeout value is wanted instead.

In this activity the cover-letter fetch builds an AsyncHttpClient, pins its SSL socket factory through KeyPinStore, and calls setTimeout(40000) before the get. LoginActivity, MainActivity (in two places), ResumeRequestActivity and MatchedJobsService repeat the same literal. Nothing ties these copies together, so tuning the timeout is a hunt through the codebase. I plan to read the value from a single TIME_OUT field in the existing Constant class under the global package and import Constant where it is missing.

I am keeping it as a plain constant rather than a shared client factory. Some call sites set the pinned socket factory and others, such as MatchedJobsService and one MainActivity request, do not. A factory would have to carry that difference, which is more than this change needs. TIME_OUT should probably stay at 40000 so behaviour does not change, and that needs checking in Constant. A test could assert that its value is 40000 and that a built client uses it.